The KSA cart's address-country updater still reads city and zip-code validation straight from the shared prepay regional-info object. Regional info is moving behind a cart-domain access point, and the shipping-country model's city fields are being renamed, so this updater must follow both. Picking a new address must still refresh the drawer's shipping country exactly as it does today.

Today, when an address is picked, the updater takes the resolved country code countryCode1 and asks SharedShippingRegionalInfo.getCityZipCodeValidation for the validation rules. It then copies drawerInfo.shippingCountry with the address's country code, falling back to the account's, and the country name, defaulting to an empty string. City and postal code are kept only when the validation says they are required, and are cleared otherwise. The city title is always cleared, and the two flags are set, with a null validation counting as not required. The !! on countryCode1 throws when there is no country at all, and the surrounding catch reports it and leaves the drawer alone. I keep all of that behaviour. The cart code is being moved off the shared prepay singleton, whose shippingRegionalInfo is now nullable, and onto a cart-domain ShippingRegionalInfoApi. The shipping-country copy also has to use the renamed cityValue and cityDisplayName fields.

I could keep calling the shared object here, since it still exists. But routing through the domain API gives the cart one way into regional info and keeps this class away from the nullable shared state. Other cart callers, such as the cart fetch that now also passes addressId, need a look for the same migration. A test should pin down five things. The city value is carried over only when isCityNeeded is true. The postal code is carried over only when isZipCodeNeeded is true. The display name always ends up null. A null validation clears both fields, and a missing country leaves the drawer untouched.